In the classroom evaluation screen, students picked again are added twice: students already selected are not recognised as duplicates. Removing students through the "delete" result can also fail. Selection should match students by id value, so each student appears once and removals work.

When selected students come back, the merge loop compares `bean.getmId() == bean2.getmId()`. Student ids are probably now String objects, so `==` compares references rather than values. Two beans for the same student, parsed separately, look different, so `isAdd` stays true and the student is added again. The "delete" extra is also cast to `HashSet<Integer>`. If the picking screen now puts String ids into that set, the generic type is wrong. Any membership test against `getmId()` then probably never matches, though I still need to check the iterator body.

I'll compare with `equals` and retype the set as `HashSet<String>`. The same pattern sits in the sibling evaluate activities, so they change alongside, with `getSid()` in one of them. One edge case is that a null `getmId()` on the left would throw. `TextUtils.equals` would tolerate it, but if ids are always set I'll keep `equals`. A test should re-select an already chosen student and expect no duplicate, and delete by a String id and expect that student to be removed.